The actions tab fragment refers to its layout, view ids, colors and a dimension through names like `R$layout`, `R$id`, `R$color` and `R$dimen`, each with its own import. These do not match how the rest of the app reaches generated resources, which is the plain `R` class with its nested `layout`, `id`, `color` and `dimen` groups. That probably keeps the file from building against the normal resource class. It also makes the file harder to read alongside its neighbours. The fragment should use the app's `R` class the usual way, with the same resources and unchanged behaviour.

Right now this fragment mixes two styles. It already imports the app's `R` and uses `R.drawable` for every icon. For everything else it uses separate imports of `R$layout`, `R$dimen`, `R$id` and `R$color`. Those are used to inflate `fragment_actions` and to find `table_layout_shortcuts` and the four setting cells: network settings, home control, guest Wi-Fi and family Wi-Fi. They also pick the background color for each cell state, tint the paused-station icon with `jetstream_family_wifi`, and size the circled icons with `actions_tab_setting_icon_diameter`.

I think the need comes from the dollar-sign form. In Java source, an import of `...consumer.R$layout` names a top-level class with that literal name. It does not name the nested `layout` class inside `R`, and the build probably does not produce such a class. Even if it resolves somehow, the file still reaches resources in two different ways. The straightforward fix is to drop the four extra imports and write every reference as a member of `R`: `R.layout.fragment_actions`, `R.id.actions_tab_setting_guest_wifi`, `R.color.actions_tab_setting_disabled_background`, `R.dimen.actions_tab_setting_icon_diameter`, and so on. The resource names stay exactly as they are.

I could instead add static or nested-class imports such as `R.layout` and `R.id`, so the bare group names read more briefly. The file already spells out `R.drawable` in full, though, and the sibling fragments I'm updating at the same time use the fully qualified `R.x.y` form. Staying with `R.` keeps one style and the smallest footprint. I won't touch `UiUtilities`, `createSettingIcon`, the alpha constants or any of the enable and setup conditions. The three-way icon choices in the connected-home, guest Wi-Fi and family Wi-Fi cells keep their conditions and their color/drawable/alpha triples. Only the way each color is named changes.

The edge cases are about missing a reference. Every `R$color` and `R$dimen` inside the ternaries, the `if/else` chains and the helpers needs converting, including the tinted pause icon in the station-set code and the dimension in `createSettingIcon`. If one is left, the file will still fail to compile once the imports are gone, so the compiler is a useful check here. I also need to keep the ordering comments intact. `rootView` is inflated before `setupIcons`, and `drawActions` runs after all shortcut cells exist. I only rename the identifiers in those statements and don't reorder them.

The same cleanup belongs in the other screens that use this pattern. NetworkSpeedFragment, AccessFragment and NetworkCardViewHelper import `R$layout`, `R$id`, `R$menu`, `R$plurals`, `R$dimen` or `R$color` and need the same treatment. In AccessFragment that includes the menu inflation and the `action_settings` item comparison. Other dollar-sign names in those files that aren't resource groups, such as the gRPC operation's factory import, still need a separate look. They aren't part of this resource cleanup.

No behaviour is supposed to change, so a test should pin that down. Inflating the actions fragment should produce the shortcut table and all four setting cells. Each cell should get its compound drawable for the enabled, disabled and not-set-up states, given the matching group state (offline, bridge mode, guest network present, station blocking supported and set up). A build that compiles the fragment without the removed imports is the first gate. A fragment-level UI or Robolectric test that checks the views are found and the drawables are set would catch a wrong resource group.